The camera-idle handling for the live map's markers is buried inside the marker overlay class. That class is already large and mixes map setup, label-overlap work and clustering decisions. The logic that runs when the camera settles cannot be read, changed or unit-tested on its own. It decides whether vehicles and places cluster at the current zoom, then refreshes which pins and labels show. I want that step split into its own small unit that works against the overlay, with map behaviour unchanged. Calls from the overlay into the location and preference helpers also need to build against those helpers' current getter-style APIs.

Right now `MapMarkerOverlay` registers `onCameraIdleListenerCluster` with `map.setOnCameraIdleListener`. The doc comment explains why: the map holds only one idle listener, so this one forwards the event to all three cluster managers. Everything the idle step needs is private to the overlay: `clusterManagerForVehiclePins`, `clusterManagerForVehicleLabels`, `clusterManagerForPlacesPins`, `currentZoomLevel`, `clusteringAllowed`, `currentScreen`, `updateClusterItemMarkersOnScreen` and `determineLabelsVisibilityBasedOnIntersections`. Because of that, nothing outside the class can take over or test this step.

I'll move the idle handling into a separate internal class, `ClusterCameraIdleListener`, which takes the overlay in its constructor. It sets `MapMarkerOverlay.shouldCluster` when zoom is at most 15f, the cluster preference is on and `overlay.clusteringAllowed` is true. It sets `shouldClusterPlaces` when zoom is at most 10f. It then calls `overlay.updateClusterItemMarkersOnScreen()`. To support this, the fields and functions above go from private to internal. I prefer internal to public because it gives the listener and tests access without widening the API beyond the module. I also prefer it to passing a dozen values into the listener, which would copy state that changes on every camera move. In `init` I register a new instance with `this`, in place of the inline property. I still need to check whether `onCameraIdleListenerCluster` has other callers or should be deleted.

Some call sites need updating to match the helpers they talk to. `LocationManager.defaultLatLng` becomes `LocationManager.getDefaultLatLng()`. The listener reads the preference through `PreferencesUtil.getMapShowClusters()`, not the property form. In the map setup, `isIndoorEnabled = false` becomes an explicit `setIndoorEnabled(false)` call. It does the same thing, and I'm probably only doing it for consistency with the explicit-getter style elsewhere.

There are a few edge cases. The listener is built inside `init` while `this` is still being constructed. That is fine as long as it only reads the overlay when the camera goes idle, not in its constructor. The cluster managers are nullable, so the listener must keep null-safe access the way `updateClusterItemMarkersOnScreen` already returns early on null collections. The label-overlap pass runs under `synchronized(this)` on the overlay, and calling it from another class still locks on the overlay instance, so that guarantee holds. The bounds are inclusive, so zoom exactly 15 still clusters vehicles and exactly 10 still clusters places.

A test should drive the listener with a stubbed overlay at zooms just above and at 15 and 10. It should toggle the preference and `clusteringAllowed` and check both static flags. It should also confirm that `updateClusterItemMarkersOnScreen` is invoked on each idle event.